The For you tab's matches mapper no longer fits the app. It still builds jobs with old field names and types, and it reads whether a job is "new" from the engagement cache rather than whether it is saved. It also returns an untyped list, so anything that draws job cards has to guess what each entry is. The mapper should produce the same domain job and tracking models the rest of the app uses, in a typed list of result-count and job entries. That way the tab can render cards, apply, save and open jobs like other job lists.

Today `OnPlatformJobMapper` turns an `OnPlatformMatchingResponse` into a `List<Any>`. The list is a `SearchResultItems.ResultCount` on page 1, followed by `SearchResultItems.Item` wrappers around `JobWithTracking`. Each job's content uses names such as `title`, `employer`, `abstractText`, `age` and `isRemote`, plus a salary built through `SalaryUtils`. Its engagement takes `isNew` from the cache entry. The tracking params carry a `searchKey` made from the search id plus a second UUID, and fields like `pageIndex`, `pageCount` and `meta`. None of this matches the domain `JobContent`, `JobEngagement`, `SearchTrackingParams` and `JobTrackingParams` that the shared job-card and job-list code works with. It also does not match the matching result type that the For you view-state mapper switches on.

The root problem is the `List<Any>` return and the stale models. The view-state side wants to do an exhaustive `when` over two cases, a job result and a results-count entry, with no fallback branch. So I make the mapper return the sealed matching result type. Page 1 still puts the count entry first, and the jobs follow as job results. I could keep `List<Any>` and cast downstream, but that pushes the guessing onto every consumer and hides missing cases. A typed list lets the compiler check them.

For the content, I move to the domain field names: `jobTitle`, `company`, `description` from the attrib's `abstract`, `htmlDescription`, `detailUrl`, `listedDate` and `isNew`. I read `location.value` instead of `location.name`. I drop `isDetailsAvailable`, the empty `labels` and the remote flag, and map `metadata.isUrgentHiring` instead. Salary goes away completely. The matches' salary carries no period, and the old code already dropped the whole salary without one, so the period lookup and salary conversion have nothing left to do. Removing them also removes a `PeriodType.valueOf` path that could throw on an unknown name. `DateParser.parse` is probably nullable now, so expiry becomes `parse(expiresAt)?.isBefore(now) ?: false`. An unparseable expiry means not expired instead of a crash.

For engagement, the cache question changes from "is it new" to "is it saved". I check `hasEngagement(id)` and, if true, read `getEngagement(id).isSaved`. A job with no entry is not saved. The state lookup uses `LookupTables.engagementStates()` and still defaults to `UserEngagementState.Unknown` for names it does not recognise. The update timestamp now goes through the string `normalize()` extension and then `DateParser.parse`. It stays null when the field is missing or cannot be parsed. I update the doc comments to say this. The view-state mapper still lays any newer cached engagement over the one sent with the job, so both places have to agree on the cache API.

The tracking params lose `searchKey` and use `searchRequestToken`, `page`, `totalResults`, `siteId` and `solMetadata`. A missing or non-string request token still becomes an empty string, and each mapped response still gets a fresh search id. The per-job params use `parent` and `solMetaData`, and `Job` takes the engagement as `userParam`. The imports move to their current packages: `badges`, `search`, `user`, `dates`, `usecase` and `utils`. Other callers of the old mapper output and of `SearchResultItems` in this feature probably need a look.

A test should pin these down. A page-1 response gives a leading count entry with `paging.totalCount`, then one job result per attrib, in order. An empty `jobs` list gives an empty list even on page 1. A job cached as saved maps to `isSaved` true, and an uncached one to false. An unknown engagement state name maps to `Unknown`. A null or unparseable expiry does not throw and gives not-expired. A non-string request token becomes an empty string.